After choosing a logo for a round table and tapping Continue, the upload's loading dialog stays open even when the server accepts the logo. The review screen opens, but when the user comes back the old screen is still covered by the loader and ignores touches. Once the upload reply arrives, the loader should close.

On Continue, the logo upload shows the shared progress dialog held in `AppUtils.progressDialog`. `UploadMediaCallback.onResponse` then checks whether `statusCode` is 200 or 201 and starts `DetailsRTActivity`. Nothing in that path closes the dialog. So the loader outlives the request, and the upload screen is still blocked when the user returns to it. The simplest fix is to call `AppUtils.dismissDialog()` at the top of `onResponse`, before the status check. That way the loader closes for every reply, good or bad, and not only on the branch that navigates. The failure path probably needs the same call and still needs a look.

In `continueUploadsTheChosenLogo` I want to pin down both ends of the loader's life. Before the main looper runs, `AppUtils.progressDialog?.isShowing` should be true. After idling, `DetailsRTActivity` should have started and `AppUtils.progressDialog` should be null, which means `dismissDialog` clears the reference. I'll also update the test's doc comment to say this.